Two problems on the activity score screen. In the info sheet, the "terms of use" link inside the terms text is invisible, so users can't tell there is a link to tap. The claim-reward button also stays disabled when a user has completed more trips than required, which blocks rewards they have earned. Both should behave as users expect.

The info sheet builds the terms text in an AnnotatedString. It takes the label's text before and after the "%s" placeholder and puts the highlighted terms-of-use text between the two halves. That highlight is built with TextHelpers.highlight using Color.Transparent, so the clickable words render invisibly. I'll pass Colors.orange instead, which is probably the app's accent colour for links. The URL and the text split stay as they are. It's worth a quick look at whether other callers of highlight also pass a transparent colour, but I'll only touch this one.

In ClaimRewardSection, isButtonEnabled uses exact equality between tripsCompleted and tripsRequired, and the comment even notes that overshooting the requirement leaves the button disabled. That is the bug: a user with more trips than required can't claim. Switching to >= covers both the case where the counts are equal and the case where they are above. The comment needs rewriting to match. A test should check three cases: disabled below the requirement, enabled when equal, and enabled when above.